When a multi-message delete/revoke notice arrives, the existing alarm is refreshed only if its message is the first fingerprint in the list. If the alarm's message appears later in the list, the alarm stays stale. Any fingerprint in the list should match.

In MessageSender, the handler for a MultiMessagesDelMeta payload pulls the fingerprints out with getFpsArray(). It then compares only deleteFps[0] against alarmMsg.getProtocal(). When a batch deletes several messages and the alarm's message is not first, nothing happens, and the alarm keeps showing content that was deleted. The fix is a membership test, Arrays.asList(deleteFps).contains(alarmMsg.getProtocal()). I keep the length > 0 guard, although it is now redundant. createAlarm still receives the alarm's own protocal value, not a fingerprint taken from the message, and I update the comment to say so. Using contains also means a null protocal no longer throws. contains simply returns false in that case.

The guest-side sender has the same first-element-only check against dto.getFingerPrint(), so it gets the same change. That way both paths behave alike. Tests should cover four cases: a matching fingerprint in a non-first position refreshes the alarm, a first-position match still refreshes it, a list with no match leaves it untouched, and an empty array does nothing.